The social-insurance ordering screen (SocialManagerActivity, personal tab) has a control, ft_personal_two_tv, that lets a person attach their picture. Its behaviour when storage access has not been granted yet has no test coverage. We want a test that pins down the expected flow. Tapping the control should ask for permission to read external storage, and only that permission. Once the user grants it, the photo picker should open for a result. This matters because the flow depends on runtime permissions, and a regression would either crash or leave the user stuck with no picker.

ServiceOrdersTest drives the order screens through helpers from MarketTestBase: startOnTop, fragmentView, tapIn, next and idle. The existing social-agency test checks what gets recorded on the server and the price on SubmitOrderActivity. Nothing exercises the picture control on SocialPersonalFragment. What I need to capture is how the app behaves around the runtime permission. That is the fragile part, because the app probably asks through some permission wrapper and continues in a callback.

I'll write this as a single Robolectric test. I start SocialManagerActivity and deny READ_EXTERNAL_STORAGE through the shadow application, so the request path is taken instead of opening straight away. Then I tap ft_personal_two_tv inside the personal fragment's view. To check the request, I read shadowOf(social).getLastRequestedPermission() and assert its requestedPermissions array equals exactly READ_EXTERNAL_STORAGE. Comparing the whole array with assertArrayEquals, not checking for one entry, also catches any extra permissions being bundled into the request. Next I grant the permission on the shadow application and call onRequestPermissionsResult on the activity with the same requestCode and permissions, plus PERMISSION_GRANTED. That replays what the system would deliver. Granting on the shadow as well matters, because code that re-checks checkSelfPermission inside the callback would otherwise still see a denial.

After the grant I call idle(), since the picker may be launched from a posted task. Then I take getNextStartedActivityForResult() and compare its intent's component with a ComponentName built from the activity and PhotoPickerActivity. Using the for-result accessor pins down that the picker is started expecting a result. I still need to check that the callback reaches the activity and not only the fragment. If the fragment requested the permission itself, Robolectric would record the request differently, and I'd route the result through the fragment instead. Production code shouldn't need to change for this. The test only needs the new imports: Manifest, ComponentName, PackageManager, PhotoPickerActivity, RuntimeEnvironment, ShadowActivity, shadowOf and assertArrayEquals.